The genre tabs screen attaches its sort and genre spinner listeners as anonymous inner classes, each with its own inline LiveData callback. Other screens, such as the networks tab and the library-style movies tab, are moving to shared, named observer classes. The genre tabs cannot join in because their listeners have no name and no reachable state. I want the genre tabs to use the same shared observer path as those screens, with no change in what the user sees: picking a sort or a genre must update the labels, the spinner visibility, the search query and the grid exactly as it does today.

Today the setup method hands planetsSpinnerSort an anonymous OnItemSelectedListener. On selection it writes sorts.get(position) into selectedGenreLeft and observes sortLists.get(position) with adapter::submitList. The genre spinner gets another anonymous listener. It hides planetsSpinner, shows filterBtn, reads the Genre at the picked position, puts its name into selectedGenre, sets viewModel.searchQuery to the genre id as a string, and observes byGenre.get() with a lambda that submits the paged list only when it is not null. Both onNothingSelected methods are empty.

The problem is that these listeners and their lambdas are closed over local variables. A shared observer cannot be pointed at them. NetworksFragment already gives its spinner a named listener that feeds FragmentListObserver. The new library-style fragment builds its screen through GenreTabs.create with the movie sort lists and a genre supplier, so it depends on whatever listeners this file installs. To use the shared observers here, the listener state has to live somewhere the observer can reach, and the submit step has to be a callable method, not a lambda.

I plan to turn each anonymous listener into a static nested class. SortSelected holds the fragment, binding, adapter, sorts and sortLists. GenreSelected holds the fragment, binding, viewModel, adapter and the byGenre supplier. Both take everything through the constructor and keep it in final fields. Each gets a static helper, submitList or submitPagedList, that takes the listener and a PagedList and does what the old lambda did. The sort path stays unconditional, as adapter::submitList was. The genre path keeps the null check. The sort listener then observes with new AnimesObserver(this, position), and the genre listener with new FragmentListObserver(this, 0). I would rather not keep inner non-static classes like NetworkSelected, since GenreTabs is a final utility with no instance that owns these references. Static nested classes with explicit fields make the captured state visible and keep the listener from holding more than it needs.

Some things still need a look. The exact signatures of AnimesObserver and FragmentListObserver matter, and I need to know what the int argument selects. I am assuming 0 routes FragmentListObserver to GenreSelected.submitPagedList, and that AnimesObserver, given a SortSelected, reaches submitList. The helpers and fields are package-private, so those observers must sit where they can call in, or I adjust visibility. The raw PagedList parameter on the helpers is deliberate to match a generic observer, but the adapter's submitList signature should accept it without a cast problem. Imports for Fragment, LiveData, PagedList, Media, List, Supplier, LayoutGenresBinding and GenresViewModel have to be present in this file.

For edge cases, the sort selection still indexes both sorts and sortLists by the same position, so the lists must stay the same length. The genre path still ignores a null list instead of clearing the grid. The sort path still forwards whatever arrives. Labels and visibility change before the observe call, in the same order as now.

A test should select a sort position and check two things: selectedGenreLeft shows that sort's name, and the adapter receives the list from the matching LiveData. It should select a genre and check that planetsSpinner is gone, filterBtn is visible, selectedGenre holds the name and searchQuery holds the id as a string. It should confirm that a posted list reaches the adapter and a posted null does not.